The GeTui and JPush tests each repeat the same four lines to check the first posted push info: provider, push id and app key. I want that check shared in the test base, so every provider test checks it the same way and stays short.

Right now DMHubSDKTest and JPushReceiverTest each fetch posted(DMHubCollector.PUSH_INFO).get(0) themselves. Each then asserts the "provider", "pushId" and "appKey" entries with assertEquals. The duplicated block invites drift, for example one test checking appKey and another forgetting it. Both tests already extend AppTestBase, which owns the posted(path) helper. So I'll add a package-private helper there that takes the expected provider, push id and app key, and I'll statically import assertEquals into the base.

I'm keeping it as a plain assertion method. I'm not returning the map for callers to check, because both call sites only want these three fields. The helper reads only the first post, as the tests did, so an empty list still fails with an index error before any assertion runs, same as today. The two callers are rewritten to one line each. Their Map import and assertEquals may now be unused and probably need a look. No behaviour outside tests changes.